The system message group list presenter still refers to the old message-center data access class and its generic list method. That class has been reworked under a new name with a clearer, type-based query method. The presenter needs to follow that so it compiles. The screen should still load only the system group message types.

Today SystemMessageGroupListPresenter lazily builds a MessageCenterModel and calls getMessageList with the view's context and MessageCenterUtils.getSystemGroupTypes(). It then observes on the main thread and passes the resulting List<MessageCenterTable> to the view. The data layer is now MessageCenterRepository, and the query that filters by a set of types is getMessagesByType. The old import and call no longer line up with it, so the presenter has to be pointed at the new class and method.

I keep the change minimal. I swap the import, the constructed type and the method name, and leave the lazy field name messageCenterModel as is. Renaming the field would only add churn without changing behaviour. I am assuming getMessagesByType takes the same context and type list and still returns an Observable of List<MessageCenterTable>. I still need to check that signature and whether it subscribes on a background scheduler the way the old method probably did. Other presenters that used the old class probably need the same update. A test should check that getData asks the repository only for the system group types and that the result reaches the view's refresh path on the main thread.